The take-back tests only cover counted goods returned by quantity. Nothing checks the other path: a coded item on loan is scanned by its code label on the return screen and returned directly. We need a test for it. The test should confirm that the screen shows who borrowed the item, that the code is sent to the server, that the item is back in stock at its location, and that the loan records it as returned.

The existing TakeBackTest exercises only the counted-goods flow through search. The test helpers in Store can only create non-coded sorts, where manageMode is 2 and pasteCode is false. They also have no way to put a single coded item on a loan or to feed a code into a scan button. So I want a coded option on sort, an item helper, and a scan helper. The item helper adds a product that is either in stock at a location or out on a loan, using applyType, recordId, recordCode and the borrower's userName. The scan helper answers the scanner activity the page starts for a result. Stocktaking tests can reuse the same helpers.

The test sets up a keeper at "H2-A" and a coded sort "对讲机" with a loan of 1 to 王五, then adds item "DJ-07" on that loan. Because the item is on loan it adds no stock. It opens remandHomeActivity and goes to the scan screen. It scans DJ-07, waits for "借用人：王五", and taps return. It then pins down four things: the toast "归还成功"; the productCode sent in the directReturn request under locatList and productList; stock at H2-A equal to 1; and the borrow's returnNum equal to 1 in the stub store. I also set storehouse_location_id, because the return probably goes to the current location. That is worth a check.